The Parcelable creators, this wallet object creator among them, parse their fields through a local ParcelHelper class. Its method names differ from file to file: here readHeader and ensureAtEnd, elsewhere readObjectHeader and checkEnd. These creators should read their fields through the shared Play services safe-parcel reader. Then the header, field and end checks are the same across all of them and match how the library's other objects are read. The parsing rules must stay exactly as they are now.

Right now createFromParcel calls ParcelHelper.readHeader to get the end position. It loops over field headers and switches on the low 16 bits. It reads an int for id 1, strings for ids 2 and 3, and a CommonWalletObject through its CREATOR for id 4, and skips any other id. At the end it calls ParcelHelper.ensureAtEnd. The other creators use readObjectHeader and checkEnd for the same two steps. The helper is inconsistent, and the library already has SafeParcelReader with the same operations. I'll switch each call to that reader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm not writing a better ParcelHelper, because that would keep a second copy of the format logic.

The field ids, defaults, skipping of unknown ids and the WalletObjectData constructor order stay as they are. Only the reader calls change. The same swap has to happen in the sibling creators, such as DataBlockCreator, StateParcelCreator, DetectedElementParcelCreator and WalletPaymentDataCreator. Those also use readLong, readBoolean and createTypedList. Once no creator calls ParcelHelper any more, I should check whether it can be deleted. A test should write a parcel with ids 1 to 4 and one unknown id, then check that every value comes back and the unknown field is skipped. It should also check that a parcel whose fields run past the declared end still fails.